The transaction context interface that code works against now needs a set of state queries and one setter: whether a request is finished or still pending, whether it records calls and exit calls, whether it was rejected, whether its naming is suppressed, and its correlation GUID. It also needs a way to set the snapshot exit calls from correlation info. The servlet request context does not provide these yet, so it no longer satisfies the interface. Correlated exit-call handling also has no way to hand over the entries it receives. The request context needs to answer all of these from its existing state.

The request context extends ForwardingTransactionContext and already keeps the state these queries need. It has a purgeReason that is set when the request is purged, and an isCapturing() result from its call context. It also has a suspended flag and a matched flag that is set once a match rule names the request. The interface now declares isFinished, isPending, isRecording, isRecordingExitCalls, isRejected, isNamingSuppressed, hasCorrelationGuid, getCorrelationGuid, getCorrelationGuidName and setExitCalls. ExitCallSupport calls setExitCalls(ci.getEntries()) in place of setSegments, so the class will not compile until it implements them.

I map each query onto the field that already carries its meaning, so no new state is added. isFinished means purgeReason is non-null. isPending means the reason is PurgeReason.Deferred. Both recording queries delegate to isCapturing(), because the context has no separate exit-call flag. isRejected returns suspended, and isNamingSuppressed returns matched. Nothing ever gives a request context a correlation GUID, so getCorrelationGuid and getCorrelationGuidName return null and hasCorrelationGuid follows from the getter. If a GUID is ever stored here, only the getter needs to change. setExitCalls replaces the exit calls rather than appending to them: it clears them, then adds each entry. A null list just clears them, which covers correlation info that has no entries.

Other implementers of TransactionContext2 probably need the same methods and still need checking. Tests should cover the following. isFinished is false before purge and true after it. isPending is true only for a Deferred purge. hasCorrelationGuid is always false. Calling setExitCalls twice leaves only the second list, and setExitCalls(null) leaves no exit calls.